In the location tag adapter's bind method, the cast view holder is held in a variable called `holder1`. The name says nothing about what it is. We want a clear, descriptive name so the binding code reads plainly. Binding behavior must stay exactly the same.

Right now `onBindViewHolder` casts the incoming `RecyclerView.ViewHolder` to the adapter's own `ViewHolder` and stores it as `holder1`. It then sets `tvTitle` from `mResults.get(position).getLocation()` and shows or hides `ivClose` according to `mShowClose`, using VISIBLE or GONE. The "1" suffix only exists because `holder` is already taken by the parameter. It tells the reader nothing. I'll rename it to `viewHolder`, which says it is the typed holder. I'm renaming rather than casting inline at each use, because inline casts would repeat the cast three times and read worse.

This is purely a rename within one method. The cast, the text binding and the visibility branch all stay the same, so there are no new edge cases. The same cleanup of numbered-suffix names is happening elsewhere, such as `count1` and `context1`, so I'll keep the naming style consistent. No new test is needed. Existing adapter behavior, meaning the title text and the close icon showing or hiding with `mShowClose`, should still pass as before.